LayoutContinuation, the saved-state frame for a suspending call, types its fields as ScopeRecord, StateRecord and PendingRecord, and its resume path re-enters SuspendCalls.perform. The frame actually belongs to a drag-gesture routine, so the field types and the resume target are wrong. The frame should describe that routine, so resumption reaches the right code with correctly typed locals.

Right now LayoutContinuation holds the locals saved across suspension in fields typed ScopeRecord, StateRecord and PendingRecord. Its resume method sets the sign bit on label and calls SuspendCalls.perform with placeholder arguments and itself. The routine that really owns this frame is DragGestures.perform. Its saved locals are a PointerEventAwaiter scope, a LongRef state and a PointerChange record, so the current types and the call target don't match what gets stored or where execution should continue. I'll retype those three fields, import kotlin.jvm.internal.Ref.LongRef, and point resume at DragGestures.perform. I'll keep the sign-bit marking and the rest of the argument shape, (null, 0L, 0, null, this).

RestoreSettingsContinuation has the same mismatch and gets the same retyping, with its resume going to DragGestures.run. Leaving block, reader, fraction, result and label alone is intentional, because they already match. DragGestures.perform probably casts its continuation to LayoutContinuation and reads these fields, so I still need to check that the field names it uses line up. A test should suspend the drag routine, resume it, and confirm execution continues from the saved label with the awaiter, LongRef and PointerChange values intact.